The outline clipping code in `updateClipOutline` of `OutlineClipHelper` is very hard to follow. Its shape model uses a local type called `r41`, and the model's corners, corner sizes and round-rect check are reached through members whose names are long runs of the letter W. You cannot tell which corner is being measured or what is being checked. That makes it risky to review or change the logic that widens the clip bounds when two adjacent corners are zero. I want this method to read in terms of the shape appearance model's named corners and sizes, with exactly the same clipping behaviour as today.

Today `updateClipOutline` computes `outlineInset` from one corner size of `shapeAppearance`, measured against `clipBounds`. It then decides whether the shape is a valid round rect. If it is not, and clipping is forced, it checks that all four corners are `OutlineShape` instances and reads all four corner sizes. When the top-left and bottom-left sizes are zero and the other two are equal, it moves the left edge outward by that size and stores it as the inset. The comment already says this intent. What the code does not say is which member is which, because the local is typed `r41` and every member access is an opaque W-name.

The cause is simply the naming. The logic depends on which corners are compared: `measure` and `measure3` must both be zero, and `measure2` must equal `measure4`. You cannot check that without knowing which corner each value is. So the fix is to refer to the model by its descriptive type, `ShapeAppearanceModel`, and to its members `topLeftCorner`, `topRightCorner`, `bottomLeftCorner`, `bottomRightCorner`, the matching `...CornerSize` fields, `getCornerSize(RectF)` and `isRoundRect(RectF)`. This file is the only one I am editing, so those names have to already resolve on the model class. I still need to confirm that against the project before relying on it. If they don't resolve, the build tells me immediately.

I could add local helper methods or comments that explain each W-member instead. That would leave the real accesses unreadable and add a second layer to keep in sync. Using the model's own names is simpler and keeps the method the same size. I am deliberately not restructuring the control flow. For example, the inner condition repeats the `isRoundRect` test that already decided `isRoundedContentShapeValid`. Changing that is a separate concern, and this change should be pure renaming with no change in behaviour.

The main risk is mapping a member to the wrong corner, which would silently change which side gets expanded. The existing branch gives me a consistency check. It requires `measure` and `measure3` to be zero, then extends `clipBounds.left` by `measure2`. That only makes geometric sense if `measure` and `measure3` are the top-left and bottom-left sizes, and `measure2` and `measure4` are the right-hand ones. The initial `outlineInset` reads the same size member as `measure2`, so it must be `topRightCornerSize` too. The four `instanceof` checks need the same care, although order matters less there because all four must pass.

Nothing else in the method should change. The `clipBounds.isEmpty()` and null guards, the `forceClip` requirement, the `z` flag and the `set` call on `clipBounds` all stay as they are. The rest of the method after the left-side branch probably handles other side combinations using the same corner members. I'll look over it so the naming there is consistent too.

A test should pin down the behaviour, not the names. With a model whose corners are all `OutlineShape`, both left sizes zero, and equal right sizes, forced clipping should move `clipBounds.left` outward by that right size. It should also set `outlineInset` to the same value. A second case with a plain round rect should leave the bounds untouched and set the inset to the top-right corner size. Both tests should pass unchanged before and after the renaming.